Throughout the app, page selectors, label types and colours are passed around as bare integers. In the web content screen, 0 means the "how it works" page and anything else means the disclaimer. Elsewhere, 0 and 1 stand for traffic-light versus health-star labels, and 0 is also used for a white energy colour. A reader cannot tell what these numbers mean without tracing the callers, and the sender and receiver of the "data" extra can easily drift apart. The numbers should carry readable, shared names, and the app's behaviour should stay exactly as it is today.

In WebContentActivity the field urlid starts at 0. It is then overwritten with extras.getInt("data") when extras exist. That value drives four decisions, and each one compares against a literal 0. The first is which asset HTML to load: howworks_html when urlid is 0, otherwise disclaimer_html. The second is whether the version and instance-id details are shown. The third is the action bar title. The fourth is the analytics screen name in onResume. The launcher in BaseActionBar puts 0 or 1 into the same "data" key. So the contract between the two classes lives only in matching literals and a comment. Nothing ties them together.

I want one shared definition for the how-it-works and disclaimer selectors in the project's Constants class. Both the sender and the receiver will refer to it. The same treatment applies to label types in CountrySelectionActivity and Mode, and to the white energy colour in TLLView. That keeps the cleanup consistent. I could instead add a small enum, or pass a string key in the extra. But both would change the intent payload and the comparison logic. Named int constants keep the extra as an int and leave getInt's semantics untouched.

The edge cases come from getInt's defaults. A missing "data" key still yields 0. The default assignment of urlid should therefore use the same how-it-works constant, and that constant's value must remain 0. Otherwise a launch with no extras, or with extras but no key, would silently start showing the disclaimer. Any other value still falls through to the disclaimer branch, and that stays as it is. Likewise the label constants must keep traffic-light at 0 and health-star at 1. Mode relies on this: anything other than the health-star value starts with the traffic-light row checked, and the row values array maps index to value. Values already stored by SessionManager must keep their meaning. Every file that uses the constants needs the Constants import.

A test should pin down a few things. Launching WebContentActivity with no extras shows the how-it-works page, its title and the details text. Launching it with the how-it-works extra gives the same result. Launching it with the disclaimer extra loads the disclaimer asset and title and hides the details. A unit check should assert the constant values themselves: how-it-works 0, disclaimer 1, traffic-light 0, health-star 1. That catches any renumbering that would break stored preferences or the default-extra path.